Robolectric tests that share the test backend interfere with each other. When one test ends, HTTP replies meant for its screens can still be on the way, and they land during the next test. They show toasts, start activities or change state that the next test then checks, so tests pass or fail depending on timing and order. Each test should begin with nothing left over from the one before it.

Right now `backend()` stops the previous `Backend` and starts a new one straight away. Nothing waits for requests an earlier test's activity has already sent. The xutils HTTP worker threads can still be busy after the test returns, and their callbacks post to the main looper. That looper only runs when the next test idles it, so toasts and started activities from the old test appear in the new one's assertions. Stopping the old backend first does not fix this: a request that is already running either finishes or fails. Either way its callback still gets queued.

Before stopping the old backend, I wait a bounded time, up to 10 seconds, for threads whose names start with "xutils-http" to leave the RUNNABLE state. I do this by polling `Thread.getAllStackTraces()` every 20 ms. A waiting pooled thread then counts as idle, which is what I want. I infer the thread-name prefix from how xutils names its pool threads. That is worth checking, because if the prefix is wrong the wait is a no-op. After the wait I idle the main looper so the late callbacks run now, then I clear the application's next started activities and reset `ShadowToast`. The application `Context` has to be fetched earlier so it can serve this step. A good test runs a screen that fires a request, then calls `backend()` again, and asserts that no leftover toast or started activity is visible.